The recent-apps row adapter in search still depends on the old `lib.*` packages for exposure tracking, debounced clicks and its click and long-click listener interfaces. The rest of the search module is moving off those packages, so this adapter keeps them on the classpath and blocks the migration. It should build on the same shared utilities as its sibling adapters. Behaviour must stay the same: the same exposure event on every bind, the same double-tap protection, the same position guards on click and long click, and a long press still reported as not consumed.

Today `HCSearchRecentAdapter` works like this. On bind it works out a display name, appending a suffix and hiding the icon for some items, then calls `EventTracker.getInstance().trackEvent` with an empty first argument, "RecentlyUsed", "expose", that name and a category string. The view holder wires a `BaseClickListener` whose `onViewClick` checks the binding adapter position. It returns early when the position is -1 or out of range for `recentApplications`, and otherwise calls `RecentItemClickListener.onItemClick`. The long-click path does the same guarding, calls `RecentItemLongClickListener.onItemLongClick`, and always returns false.

The only reason to touch this file is that all four collaborators live in the `lib.*` packages the module is leaving. The replacements are `EventReporter`, `DebouncedClickListener2`, `RecentAppListener` and `RecentAppListener2`. They fill the same roles, but their methods have different names: `report`, `onNoDoubleClick`, `onRecentApp` and `onRecentAppSelected`. `HistoryAdapter` and `RelatedKeywordAdapter` are moving the same way, to `DebouncedClickListener2` and `EventReporter`. I want this adapter to match them rather than keep a local wrapper that delegates to the old types. A wrapper would keep the old dependency alive, which defeats the point. So I swap the types in place. I keep the field names `clickListener` and `longClickListener` and the setter names, so callers change only the type they pass.

The main risk is changing meaning without noticing. I need to confirm that `DebouncedClickListener2` debounces with the same window as `BaseClickListener`, or near it. If it doesn't, rapid taps could open an app twice. I also need to confirm that `EventReporter.report` takes its five arguments in the same order as `trackEvent`, because the exposure call passes them positionally. The position guards and the comments explaining them stay exactly as they are. The long-click handler must still return false after calling the listener.

Other code has to follow. Whatever implements `RecentItemClickListener` and `RecentItemLongClickListener` for this adapter, probably the search fragment or activity, must switch to the new interfaces and rename its overrides. I still need to look at how those call sites are set up. If any other screen still implements the old interfaces for other reasons, the old package can't be dropped yet.

A test should pin down several things. Binding an item reports one expose event with the computed name, and hides the icon for the suffixed case. A click at a valid position calls `onRecentApp` with that position and the matching `HCRecentApplication`. A click when the holder is unbound (position -1), or when the list has shrunk underneath it, calls nothing. A long click calls `onRecentAppSelected` and returns false. Two taps in quick succession produce only one callback.